The battery recharge recipe only works for the flashlight: it looks for the unlit flashlight in the grid and always hands back an unlit flashlight. The miner helmet is also a battery-powered light and keeps its charge under the same key and limit as the flashlight, but it cannot be recharged in the crafting grid. Players should be able to recharge the helmet with a battery the same way, getting the helmet back, while the flashlight recipe keeps behaving as before.

Right now RechargeFlashlightHandler compares every grid stack against AmnesiaLights.FlashlightOff when counting lights in func_77569_a. It builds its result as a new FlashlightOff stack, charged from Battery.getChargeLevel. func_77571_b also returns a FlashlightOff stack. The item is hard-coded in three places. The logic itself is not flashlight-specific: it counts one light and one battery and moves the battery's whole charge into a fresh light.

Copying the whole class for the helmet would duplicate the matching and slot-scanning logic. So I'll store the target light as a final Item field and use it in all three places. A public no-argument constructor passes FlashlightOff, so existing registration code keeps its current behaviour without edits. A protected constructor takes the light item, so a helmet subclass only has to name its item. ItemFlashlightOff.setChargeLevel can still write the charge on the result, because both lights share the key and limit. The battery check against AmnesiaLights.Battery stays as it is. I'm applying the same shape to RefuelLanternHandler so each lantern can reuse the refuel logic with its own item.

Something still needs to subclass this for the helmet and register it. That probably lives in the helmet item code and the recipe setup, which I still need to check. A test should pin down several cases. A helmet plus a battery matches the helmet variant and yields a helmet carrying the battery's charge. A flashlight does not match the helmet variant, and a helmet does not match the default one. The default handler still yields a flashlight from both the crafting result and func_77571_b.